Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 30 and 33. They are scattered across the chat screen and many other activities, receivers and settings screens. A reader has to remember which Android release each number means, and a typo in a number would be easy to miss in review. I want every such check to name the Android release it targets, so each branch's intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In this chat activity, several places branch on the platform version using raw integers. At 30 and above, the code:
- builds the map snapshot path under `getExternalCacheDir()`,
- copies a picked file into the app's own upload folder,
- registers the `PickMultipleVisualMedia` launcher in `onCreate`,
- puts capture files in the external cache directory.

At 26 and above, uploads start through `CompatHelper.startServiceFromChat` and set `RootActivity.appState.talking`, and the content-resolver path is used for picked URIs. Below 33, it asks for `WRITE_EXTERNAL_STORAGE`. The logic is fine. The problem is only that the numbers carry no meaning on their own, and the comments ("From API 26", "below API 33") are there to make up for it.

The fix is to compare against the framework's named release codes instead of literals. `O` is 26, `Q` is 29, `R` is 30 and `TIRAMISU` is 33. Each replacement must map to exactly the same integer, so no threshold moves. The same pattern shows up in `ChatImageActivity`, `ScreenSettingActivity`, `EmergencySettingActivity`, `EmergencyDetectionActivity`, `LoginActivity`, `MainActivity`, `LocationSettingActivity`, `VideoShareActivity` and `PTTBroadcastReceiver`. I'm doing all of them together so the codebase ends up with one consistent style rather than a mix.

I considered adding our own constants or a helper like "isAtLeastR()". That adds a layer readers would need to look up, and it duplicates what the platform already provides. It would also hide the comparison operator, which is the part that matters most. The named codes are the idiom Android lint and reviewers already expect, so I'm using them directly.

I'm being careful to leave every operator exactly as written. The chat screen uses `>=` for 26 and 30 and `<` for 33. `ChatImageActivity` uses `<=` against 33, and I keep that as `<=` with `TIRAMISU` rather than normalising it. Whether any particular bound is right is a separate question from this cleanup. Some call sites use the fully qualified `android.os.Build` and others rely on an import; I follow whatever form each file already uses. The existing comments still read correctly, because they describe the same API levels the constants name.

The named codes are compile-time constants, so they are inlined into the bytecode. Running on an older device makes no difference. The one prerequisite is that the compile SDK is new enough to declare `TIRAMISU`, which probably holds but still needs a look in the build configuration. There may also be further raw-number checks in files I haven't touched yet, so a project-wide search for `SDK_INT` compared against a digit is worth doing.

Since behaviour must not change, a test should pin down that each branch is still taken at the same boundary. Under a version-faking test runner, uploads at API 25 versus 26 should take the direct path versus the `CompatHelper`/`ServiceLauncher` path. The storage permission request should happen at 32 and not at 33 in the chat screen. The scoped-storage paths should switch exactly at 29 versus 30. A lint rule or grep check rejecting numeric `SDK_INT` comparisons would keep new literals from creeping back in.